The business card share callback is hard to read. It sets the share type with bare numbers, 1 and 4, so nobody can tell at a glance which kinds of share are meant. The local that holds the card's job title has a name, `jive`, that says nothing about what it holds. I want the code to state its intent plainly, with the shared message and link left exactly as they are today.

In `onOtherSharePlatform`, the callback calls `shareParams.setShareType` twice, with 1 and then with 4. It then builds the title from `getRealname`, and the text from company, mobile and position, one per line, with an empty value giving a blank line. Finally it sets the share URL and the avatar image. The logic is fine. The trouble is that the literals hide their meaning, and the position value sits in a variable called `jive`. Its purpose is only clear from the `getPosition` call and the trailing comment.

I'll use the named constants on `Platform`, `SHARE_TEXT` and `SHARE_WEBPAGE`, instead of adding local constants. They probably equal 1 and 4. I'll confirm that against the share SDK before relying on it, because a wrong value would quietly change how the link is shared. I'll rename `jive` to `position` everywhere in the method. The two `setShareType` calls stay in the same order, so the later one decides the type just as it does now. Whether the first call is needed at all deserves its own look. A test should check that the share text for company "A", no phone and position "B" is still "A\n\nB\n", and that the share type equals what it was with the literals.